Several names in this class don't match what they hold, which makes request-building and UI-callback code hard to read. In the request method, a local called `credentials` holds the whole base query string and hides the `credentials` field, forcing a `this.` prefix. The two-argument base64 helper is named as if it took a key, though it only takes a length. The listener callbacks name their argument `their`. I want clear, accurate names with exactly the same behaviour.

In the request-building method, a local String called `credentials` holds "login=" plus the URL-encoded first credential. When `url` is not `sessionUrl`, it also gets the app, language, uid, game id, optional password and, in local mode, the account parameter. `query` then adds the action and params. Because the local shares the field's name, the field has to be read as `this.credentials[0]`, and a reader can easily mix up the array and the string. I'll rename the local to `baseQuery` and read the field as plain `credentials[0]`, which is unambiguous once nothing shadows it. The string that gets built must not change, including the reference comparison `url == sessionUrl`.

The private helper `base64EncodeWithKey(byte[], int)` takes only the bytes and a length to encode. Nothing in it is a key. The one-argument `base64Encode` just forwards with `bytes.length`. Making the two-argument form an overload of `base64Encode` states that relationship, and the different argument counts keep the calls unambiguous. I need to check for any other callers of the old name in this class, since they must be updated or compilation fails. The helper is private, so nothing outside the class should be affected.

In `commandAction` and `itemStateChanged`, the parameter `their` becomes `displayable` and `item`. That is purely local, and the comparisons against `dialogForm` and `showPasswordChoice` stay the same. The surrounding project is making similar renames, such as the anchor fields and resource path parameters, so this fits. Since behaviour should be identical, a test should pin down that the built query string is byte-for-byte the same for both `sessionUrl` and other URLs. It should also check that both base64 entry points give the same output for a few lengths, including ones not divisible by three.